The frozen_over TNT kind's test only checks that blocks turn to ice, snow or stay stone. It never checks what the explosion does to mobs standing in its area. A living entity caught in the blast should end up fully frozen, and the test should pin that down.

Right now frozenOverTurnsGrassToIceAndDirtToSnow loads the area around x = 10000, primes a frozen_over TNT at the centre and ticks until it is gone. It then asserts block states at a few offsets and that stone at y 40 is left alone. Nothing checks entities, so a change that stops freezing mobs would still pass. I'm putting a zombie a few blocks east of the TNT, at x + 5.5, 64, z + 0.5. That is well within the radius where the test already expects blocks to change, so it should be inside the effect's box.

The assertion I want is that the zombie's current frozen ticks equal its required-ticks-to-freeze value. That means "frozen through" and not just "some frost". I compare against the entity's own threshold instead of a literal number, so the test doesn't break if the threshold changes. It still needs a look whether the zombie could die or drift before tickUntilGone returns.